The shopping list screen never shows its two hint tooltips. One should explain how to add an item and the other how to remove one. The binding clears its dirty state but pushes nothing into the tooltip views, so a new list gives the user no guidance.

Today the shopping list binding's executeBindings only resets mDirtyFlags inside the synchronized block and does nothing else. So the add and remove tooltips stay empty even though the binding holds title and subtitle. The fix is to copy mDirtyFlags into a local before zeroing it. When the 0x1L bit is set, tooltip gets title and secondTooltip gets subtitle, through ButtonBindings.bindTooltipText. Reading the flags under the lock and applying them outside it follows the usual data-binding pattern.

I route the text through ButtonBindings rather than setting text on the views directly, so any tooltip-specific handling stays in one place. I still need to check how bindTooltipText treats a null title or subtitle. The shopping list test should check that a fresh list's view text includes "Type here to add an item" and "Swipe left to remove an item". The item row binding has the same empty-binding problem and needs its label and checked state wired up too.